The navigation code carries many placeholder local variable and parameter names such as latLng1/latLng2, i/i2/f, str/str2 and d1/d2. They say nothing about what the values are. In the route guidance wrapper, the code that builds code sections and marker sections from segment start and end positions is hard to read because the two converted coordinates are only told apart by a trailing digit. I want these names to describe their meaning, for example start versus end point, so the code can be reviewed and maintained without tracing every use. Behaviour must not change at all.

In the route guidance wrapper there are two places that read a segment's start and end route points. One builds a single CodeSection and the other fills a list of MarkerSection objects. Each place pulls the RGGeoPoint_t from point_t_start and point_t_end. It then creates a LatLng at (0, 0), fills it with MercatorUtils.mercator2LatLng, and assigns the results to startPoint and endPoint. The locals are called latLng1 and latLng2, so the only link between "1" and start, or "2" and end, is the order of the statements. A misplaced swap would be easy to miss in review.

I'm renaming them to startLatLng and endLatLng in both blocks. The fields they feed, startPoint and endPoint, already use that vocabulary. I thought about going further and pulling the repeated convert-a-route-point steps into a helper, since both blocks are nearly identical. But that changes structure and is best done separately. For now I keep this to names only. I'm also leaving p1/p2, point_t_start/point_t_end, and the CodeSection and MarkerSection fields as they are. The same applies to the other files: in the updateLocation override on PassengerController_V2, i, i2 and f become accuracy, bearing and speed. In onStatusUpdate on PassengerControllerV3, str, i and str2 become provider, status and extras. In RouteCameraController's same-segment check, d1 and d2 become targetDistance and preCenterDistance.

The risk with renames is shadowing or a missed use site. Each block is self-contained inside its own scope, so the new names can't collide with anything outside. Still, I'll check that no other local in those methods is already called startLatLng or endLatLng. In the camera controller I'll make sure the comparison keeps its direction: the early return still happens when preCenterDistance is greater than targetDistance, including the 0.1 offset. For the parameter renames, Java overrides don't care about parameter names. The posted Runnable captures final parameters, and those stay final.

No new behaviour needs testing. A compile plus the existing tests should be enough. If there is coverage of section building, it should still check that startPoint matches the converted start geo point and endPoint matches the end one.